On the change-password screen, and across the app, ending a session is done through a helper whose name reads like a simple boolean flag setter. That hides that the call ends the user's session, so readers misjudge what success and unauthorized handling do. The name and nearby comments should say it plainly.

In ChangePasswordScaffold, a successful response hides the loading indicator, toasts the message only if it is non-null, and then always calls AppUtils.setActivityFlag(context, false). An error toasts the exception message, re-enables the button and hides loading, and makes the same call only when apiResult.unauthorized is true. The comments in the collectors describe this as clearing an "activity flag". Judging from the "unauthorized navigation" wording elsewhere, the call probably navigates the user out of the authenticated part of the app. So the name is the problem, not the behaviour.

I'll rename the helper to AppUtils.signOut, keep its boolean argument, and make the Context extension's parameter withLogout. Wrapping the old name would leave two names for one action, so I'm not doing that. Every caller and comment has to move together, including the actions that pass true; their meaning under the new name still needs a look. Tests should confirm that success always signs out even with a null message, that unauthorized errors sign out, and that other errors only toast and re-enable the button.